The StartApp screenshot run renders every screen at Robolectric's default device configuration, not at a realistic phone size. Its screens in target/screens/ should come from a fixed 720x1280 phone (360x640dp at xhdpi), the same size the library fragment test checks layout against, so the images match what users see.

StartApp runs under RobolectricTestRunner with native graphics. It starts the app, opens the main screen and clicks each tab, writing screenshots to target/screens/. It sets no qualifiers, so probably Robolectric's default display applies. That is not the phone the captures are meant to show. The library fragment test is getting the same qualifiers, w360dp-h640dp-xhdpi, so that its first series row can be asserted to sit fully inside the decor view on a 720x1280 screen. Without a pinned size that check would depend on the default. The screenshots and that assertion should describe the same device.

I'll put a class-level @Config with those qualifiers on StartApp. That is the smallest change and it covers every test in the class. The other options are a global robolectric.properties or per-method configs. A global file would change every other test's screen without anyone seeing it. To verify, the captured images should come out at 720x1280.